The four-long holder p3_2 compares its fields through an unclear helper, Unit.c, instead of plain value comparison, and hashCode reads a stray Unit.i value into an unused local. The class should depend only on its own fields, with equals comparing each long directly and hashCode unchanged in result.

Right now equals checks a, b, c and d pairwise through Unit.c, and hashCode starts by assigning Unit.i to a local named unused before folding the fields. What those two members do, and whether they resolve cleanly at all, is unclear. For four primitive longs the intended meaning is plainly exact equality, so I'd rather write this.a == other.a and so on than keep a helper whose contract I can't vouch for. Since the fields are longs, there are no NaN or signed-zero cases to worry about, and == is exact. The unused read contributes nothing to the hash, so dropping it leaves the returned value exactly as before. I'll also correct the class doc comment, which currently says equals avoids ==.

This fits the wider cleanup in which several constructors are reordered so super(...) runs before any field is assigned, making the code valid, ordinary Java. A test should show that two instances with identical fields are equal and share a hashCode. It should also show that changing any single field, a through d, makes equals false.